The dashboard item-type constant for the "recently viewed" section is misspelled as RECENTLY_VIEWD_SECTION. The typo spreads into every place that creates or binds that section, which makes the code harder to search and easy to get wrong when someone types the correct spelling. Please give it the correct spelling everywhere it is used. The dashboard should look and behave exactly as it does now, with the section keeping its current numeric value.

Dashboard_Item_Type declares RECENTLY_VIEWD_SECTION as 3, between SALE_SECTION and NEWLY_ADDED_SECTION. The adapter uses it in two places. In onCreateViewHolder it picks the branch that inflates dashboard_horizontal into a DashboardHorizontalRecyclerView. In onBindViewHolder it passes the constant to holder.bindData along with a SaleItemModel built from section.headerTitle. Inside bindData, the holder checks item_type against the same constant before it sets the text and click listener. Other item types leave the views alone, so a recycled holder keeps its earlier text. Nothing is broken at runtime; the only problem is the misspelled name.

I'll rename the constant itself to RECENTLY_VIEWED_SECTION and keep its value at 3. I won't add a correctly spelled alias next to the old name, because two names for one type would just invite a second kind of inconsistency. Since the value stays the same, view-type mapping and recycling behave as before. The compiler will flag every remaining old reference, so the adapter's two uses and the check in bindData all have to move together. Other files may still refer to the old name, probably wherever sections are built with their item type, so I'll grep for RECENTLY_VIEWD across the project. A unit test could assert that Dashboard_Item_Type.RECENTLY_VIEWED_SECTION equals 3 and that binding with it sets the header text on the horizontal holder.